The setters on the plan's root object that store lower bounds, upper bounds and fixed values per time step are being renamed to a uniform naming scheme. PlanNode's parsing still calls the old names, so it breaks. Parsing must keep storing the same values.

While reading a plan, PlanNode walks the value elements and compares each tag name, ignoring case, against entries of its strings table. For each match it parses a LowerBound, UpperBound or FixedValue from the element's attribute with the empty name. If the parsed value is not empty, it stores it on root under the current time. The only thing that needs to change is which root method receives each value. I update these call sites rather than keep the old method names as aliases on root's type. Aliases would leave two names for one operation and keep the inconsistency alive.

The isEmpty guards, the tag comparisons, the time key and the argument types all stay as they are. Only the method names change. Any other callers of the old setter names also need updating, and I should check whether anything looks these methods up by name. A parsing test should feed a plan with lower, upper and fixed entries, including empty ones. It should assert that each non-empty value is stored under its time in the right slot and that empty values are skipped.